The HTTP helper class is hard to read. Its request methods keep copying the context field into a local variable of the same name. They reach instance fields through the qualified outer-instance form, which suggests nested classes that do not exist. The cookie lookup helper has a confusing numbered name and a needlessly long body. The HEAD request method names its request object as if it were a GET. I want these cleaned up so the class reads plainly, with no change to any request, header, status code or cookie behaviour. That makes later fixes easier to review.

Right now the GET, HEAD and redirect-following request methods all start the same way. Each declares a local `Context context = this.context;` and then uses `context` for the network check and, in the redirect method, for `createHttpClient`. Throughout the bodies they read and write fields as `HttpUtil.this.proxy`, `HttpUtil.this.userAgent`, `HttpUtil.this.lastStatusCode` and `HttpUtil.this.redirectUrl`, and call `HttpUtil.this.buildUrlWithParams`. `syncCookies` also passes `HttpUtil.this.context`. The cookie helper `getCookie2` declares a null local, fetches the `CookieManager` singleton into another local, assigns, and returns. In the HEAD method the `HttpHead` instance is stored in a variable called `httpGet`.

None of this is a bug, but it misleads the reader. The qualified `HttpUtil.this` form is only needed inside an inner or anonymous class, so seeing it makes me look for a nested scope that is not there. The local copy of `context` shadows the field with the identical value, which is pure noise. `getCookie2` suggests there is a `getCookie` it differs from, and `httpGet` in a HEAD method invites someone to misread which verb is sent.

My plan is to drop the redundant locals and use plain `this.` for field access. I will rename the helper to `getCookie` and have it return `CookieManager.getInstance().getCookie(url)` directly. The caller's local `cookie2` becomes `cookie`, and the HEAD request variable becomes `httpHead`. Another option would be to leave the qualifier alone and only delete the locals. But mixing `HttpUtil.this` with plain `context` in one method would be worse than either style on its own. A bigger consolidation of the repeated proxy and user-agent setup is tempting too. I am keeping this pass strictly mechanical so it is easy to verify as behaviour-preserving, and any restructuring can come later.

There are a few things I have to check first. Replacing `HttpUtil.this` with `this` is only equivalent if none of these statements sit inside an anonymous class or lambda body. If one did, `this` would bind to the inner object and fail to compile or silently change meaning, so I need to look at the enclosing scope of every site, especially the `finally` blocks that set `lastStatusCode`. After I delete the local `context`, each bare `context` has to resolve to the field. So I need to confirm none of these methods has a parameter or other local named `context` that would now shadow it. Renaming to `getCookie` is safe only if the class has no existing `getCookie(String)` method. The helper is private, so there are no callers outside this file, but I still need to update every call inside the class.

Nothing outside this file should need to change, since every renamed symbol is either private or local. I will search the class for any remaining `getCookie2` or `HttpUtil.this` references so I do not leave a half-converted method. I will also leave the explanatory comments about the proxy override, the network check and redirect handling exactly as they are, because what they describe does not change.

A test should pin down that the observable behaviour is identical before and after. That means the GET path still sends the Cookie header when the cookie manager has a non-empty cookie for the encoded URL, and omits it when the cookie is null or empty. It means `lastStatusCode` is still updated from the response on the GET, HEAD and redirect paths, and the no-response status is still reported when execution fails. The configured proxy and user agent should still be applied to the client parameters. The redirect method should still record the `Location` header value in the field read by `getRedirectUrl()` and follow it.